Presenters show a progress indicator while Rx work runs, but they do it in inconsistent ways. Some wrap the stream in a call, and some chain a helper whose name depends on the stream type: Observable, Single or Completable. There is also a separate loading-dialog helper. This makes the code noisy and easy to get wrong. Every presenter should use one chained progress binding that reads the same for any stream type. The screen-time app list presenter should also use the renamed analytics call for viewing the app list.

In the screen-time app list presenter, loadAppList passes the whole Observables.combineLatest expression into bindWithProgressObservable(...). The combined inputs are the debounced summary stream and getAppListTamperState. The result then gets subscribeOn io, observeOn ui and subscribeBy. Other presenters do the same thing in different shapes: bindWithProgressObservable(), bindWithProgressSingle(), bindWithProgressCompletable(), a wrapping call bindWithProgressSingle(domainSummarySingle), and withLoadingDialog(). I want a single chained bindWithProgress() that is overloaded by stream type. Then combineLatest simply continues with .bindWithProgress() before the scheduler calls, and the order relative to subscribeOn and observeOn stays as it is today.

The analytics interface is being renamed too. I switch both trackScreenTimeAppListView calls to viewAppList with the same arguments. One is the error fallback, which passes 0 and 0 for the counts. The other is the success path, which passes the iOS and Android counts. I also update the Log.warn message text so it names the new method. Every other presenter that uses the old helpers needs the same mechanical swap.

In one presenter, a bare return@subscribeBy becomes a return labelled on the onSuccess lambda. I suspect overload resolution makes the old label unreliable, but I still need to check that. A test should confirm that progress shows and hides around the combined stream, and that viewAppList gets the platform counts, or zeros when resolving the platforms fails.